In the ticket filter bottom sheet, removing a chip from the chosen-filter row only hides the label. The status, priority, department or date range behind that chip still goes out when the user taps Select, so tickets are filtered by criteria the user just removed. Removing a chip should also drop its criterion from the filter that Select applies.

Today the tag adapter's remove callback in FilterFragmentMergedCallbacks takes the chip out of the adapter, drops its title from mChooseFilter and pushes the list to mUserViewModel.mChooseItemForFilter. The id collections mSaveStatus, mSavePriority and mSaveDepartment keep the removed item's id, and mCreatedAtSince/mCreatedAtTill are untouched. The existing comment even says the id lists are left as they are. Select probably reads those collections, so the request still carries the removed criterion. The callback only has the chip's title, so the fragment has to map a title back to whatever produced it.

I'll add a public method on the fragment that takes the title. It walks mTicketStatusList, mPriorityList and mDepartmentList and removes the id of every entry whose title matches. If the title equals mOldTime, the date chip's label, it nulls both date bounds. Both remove branches in the callback call it right after mChooseFilter.remove(str). Matching by title is fragile when two kinds share a title, for example a status and a department with the same name. Then both ids are dropped, which I accept because the chips would be indistinguishable anyway. A test should add a status chip and a date chip, remove each one, and check that the collection or bounds Select reads no longer contain it while the other criterion stays.